On the cash-advance screen, tapping withdraw without a bound phone shows a bind-phone tip, and that tip has a "don't show again" box. Once a user ticks it, later withdraw taps do nothing visible. The user is never told why the withdrawal is blocked and is never led to bind a phone. Binding is required before a withdrawal can go ahead, so this prompt must not be dismissible for good. Every time the withdrawal is blocked for this reason, the tip should appear without the opt-out box, and confirming it should take the user to phone binding.

Today `CashActivity.onActionEvent` reacts to `ActionEvent.PHONE_NOT_BOUND` only when `UserSession.getInstance().shouldShowBindPhoneTip()` is true. That getter reads the `show_bind_phone_tip` preference, which defaults to true, and then starts `NotBindPhoneTipActivity`. The tip offers a `not_show_tip_again` checkbox. Once the user ticks it and closes, the preference becomes false, and every later PHONE_NOT_BOUND on the cash screen is swallowed. The existing test pins down exactly this: after ticking the box, no further activity starts.

That behaviour is the root of the problem. For a general reminder, letting the user silence it is fine. Here the tip is the only feedback for a hard block on withdrawing, so silencing it leaves a dead button. The host has to stop consulting the preference, and the tip it opens should not offer the opt-out at all. Hiding the box alone would not be enough, because a user who ticked it earlier has false stored and would stay stuck.

So in the handler I start `NotBindPhoneTipActivity` unconditionally on PHONE_NOT_BOUND and pass `show_not_again_check` as false. I still need to confirm that the tip activity reads that extra and hides the checkbox. I also need to confirm its confirm button starts `BindPhoneNumberActivity`; if either is missing, that goes in the tip activity, not the host. With the gate gone, `shouldShowBindPhoneTip` in `UserSession` probably has no caller left, so I remove it along with the now-unused `UserSession` import in `CashActivity`. I keep the method that writes `show_bind_phone_tip`, because the tip may still write it when the box is used elsewhere. Whether anything else still reads that preference is worth a look, but it no longer affects this screen.

For edge cases: an existing user with the preference already false must now see the tip again on the cash screen, and ignoring the preference here handles that. Repeated taps should show the tip each time, not just once. The close path should just dismiss, while the confirm path should lead into binding. Tip screens opened from elsewhere that rely on the checkbox should keep their current behaviour, as long as they don't pass the new extra.

The test should tap the withdraw button twice with an amount picked and no phone bound. Each time it should open the started tip as a `NotBindPhoneTipActivity` and assert that `not_show_tip_again` is not shown. The first pass closes via `close` and the second uses `confirm_btn`. After the second pass, the next started activity should be `BindPhoneNumberActivity`. The old `CheckBox` and `assertNull` usage goes away.